The app no longer compiles against the newer Universal Image Loader library we are moving to, and it also breaks against the updated database helper. The old image-loading listener type and its no-argument callbacks are gone, the empty-URL placeholder option is renamed, and the helper's delete call now returns a count instead of a boolean. The media item list screen, along with the other screens that show cover art, needs to build and behave as before. Thumbnails should show a spinner while loading and hide it on success or failure, and the black background should still appear once an image loads.

In this media list adapter, each row's cover art comes from a URL built out of `ApiConstants.jwplayer_imageURL`, the row's `MediaKey` and `jwplayer_imageSize`. The code calls `imageLoader.displayImage` with an anonymous `ImageLoadingListener` that overrides parameterless `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. Those callbacks toggle `pbar`, and on completion they set `relayMedia` to black. The display options use `showImageForEmptyUrl`. Separately, `CheckFileIsExist` assigns the result of `dbHelper.deleteField` to a boolean and only logs it.

The newer image loader library moves the listener into a `listener` package. Its callbacks now receive the image URI and the view, plus a `FailReason` on failure and the loaded `Bitmap` on completion. The builder method is renamed `showImageForEmptyUri`. The database helper's `deleteField` now returns an int, probably the number of affected rows, so the boolean assignment no longer compiles. None of these are logic bugs in the screen. They are API drift, and the goal is to carry the same behaviour over.

I'll extend `SimpleImageLoadingListener` rather than implement the full listener interface. That way I only override the three callbacks we actually use, and any others the new interface declares, such as a cancellation callback, keep their empty defaults. The new signatures need imports for `FailReason` and `android.graphics.Bitmap`. The bodies stay exactly as they are. We ignore the new arguments, because the row already holds its own `pbar` and `relayMedia`. For the delete result, I'll change the local to `int`. It is only logged, so logging a count instead of true/false is harmless. Nothing branches on it here, though any code that does would need a look.

The same migration has to happen wherever the old listener, `showImageForEmptyUrl`, `deleteField` or `deleteTablelist` are used. That covers MyDownloads, CEP_Month, CEP_Package_Frag and Media_Library_Frag, and probably others too. Whatever is left of the old API will simply fail to build, so the compiler will list the remaining sites. I'm leaving the per-row `imageLoader.init` call alone, since it is out of scope. To check the result, a build must succeed. After that, scrolling the list should show the spinner on each thumbnail until the image arrives and hide it on both success and a failed or bad URL. Rows without a `MediaKey` should keep the stub art. A missing file should still be removed from `DownFilesTable`, with the logged count being 1 or more.